The Anime fragment builds its view through a project-local ViewOptions class with an unclear field `n` and an unclear helper `C`. It should use the standard libGDX Android configuration and initialization call directly, so readers can see it keeps the screen awake and the setup is easy to maintain.

Right now onCreateView builds a ViewOptions from app.config, sets its field `n` to true, creates the Anime with the already-attached host, and returns `C(anime, vo)`. Neither name says what it does. Since the fragment extends AndroidFragmentApplication, I infer that `n` is the wakelock flag and that `C` forwards to initializeForView. I'll confirm both in ViewOptions and wherever `C` is defined before switching. Leaving the wrapper in place and just renaming its members would keep an indirection that adds nothing.

I'll build an AndroidApplicationConfiguration, set useWakelock to true, and call initializeForView(anime, config) directly. The Anime construction and the host ordering stay the same. Other callers of ViewOptions or `C` may need the same switch, and the class may become unused afterward. A test, or a manual check on a device, should confirm that the view still renders and that the screen stays on while it is shown.